The FIFO simulated aging detail report fails when an open item has no assist group, because its assist values map is absent. Such items should still show up in the detail result, with empty flex columns, rather than break the whole report.

In AgingDetailResult, each record's flex values come from record.getAssgrpVals().get(flexField), called three times. The first two calls compute the value checked against each AccountFlexVO's value set, treating a missing entry as 0L. The third call puts the raw value into the row. Neither call allows for getAssgrpVals() returning null, and that is probably what happens for an open item whose assgrp is 0. Such a record then probably throws a null-pointer exception, and nothing is written.

I want a null map to behave exactly like a missing key. For the filter check it counts as 0L, so an account with a non-empty value set that lacks 0 still drops the record. For the row it writes null, which keeps the existing rule that the null itself is stored. The summary side handles the same case separately by keying on 0L. A test should add an open item with assgrp 0 and expect the detail row "15403,null,5" alongside the existing rows.